Several screens in the job task and score area keep their network request tasks in fields named by number, such as mTask1 through mTask4. You cannot tell which request a field holds without finding where it is assigned. That makes the code harder to read and easier to get wrong. Each field should have a name that says what it requests.

In JobTaskSignInDialog, the field that holds the PostWeekSignInTask is called mTask4. It is created in initData and submitted there through submitForObservableWithBusy. The number probably mirrors the mTask4 sign-in field in JobTaskActivity, but it means nothing in a dialog that has only one task. I am renaming it mWeekSignInTask. The related screens get the same treatment: mHeaderDataTask, mGoodsListTask, mTaskListTask and mSignInTask in the activity, and mResumeListTask and mPhoneTask in the AI video fragment. Comments that mention the old names also need updating so they do not point at fields that no longer exist.

The rename is limited to private fields, so no behaviour changes. I keep each task's own type in its name, such as week sign-in versus plain sign-in, so the two sign-in fields do not become confusing in a new way. What still needs checking is that no leftover reference to the old names remains in the other affected files. A successful compile covers that for code references, though not for comments. A test only needs to confirm that the dialog still loads its week data and still closes on error.